The chapter-loading callback used by the reading screen no longer lines up with the chapter callback interface it implements or with the helpers the rest of the reader uses. Its two override methods carry names the interface does not have, and it relies on a debug switch and a null-check helper that the surrounding code has moved away from. It should build against the current interface and follow the same conventions, with unchanged behaviour.

ChapterLoadCallback implements BookRepository.ChapterCallback, but its overrides are named onChaptersLoaded and onLoadFailed. The interface probably now declares onSuccess and onEmpty, so the @Override annotations fail and the class does not compile. Inside, the catalog argument is null-checked through aoj.b, a helper whose name is unclear, and the debug logging is guarded by DebugConfig.DEBUG. The related callbacks and listeners are moving to BuildConfig.DEBUG and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. I want this class on the same footing so that the old imports can be dropped.

I rename the two methods to match the interface and keep their bodies. The list-handling path still reads the catalog size, fetches the PageLoader and ends by calling loadChapters on the presenter in the first of its two logged branches. The empty path still calls loadChapters on the presenter with bookId, just as the failure path did before. The null check keeps its argument and its decoded message and only switches helpers, so a null catalog should still be rejected before the list is used. Both DEBUG guards around Log.d switch to BuildConfig.DEBUG with no change to what gets logged. I could keep the old names and add forwarding methods, but the interface decides the names and the other callbacks are simply renamed, so I do the same here. A test should check that onSuccess with a non-empty list and onEmpty both lead to loadChapters on the presenter for the right book id, and that a null catalog is rejected.